The password show/hide toggle on the email register screen keeps its state in a field called `isSubmitting`. The login screen's toggle uses `multiAccountEnabled`. Neither name says what the field tracks. Readers are misled, and the field could be mistaken for submit or account logic. Both screens need a clear, shared name for "password is hidden".

Right now `PasswordVisibilityListener.onClick` branches on `registerActivity.isSubmitting`. When it is true, the listener clears it, swaps the icon to "fyos_pwd_show" and sets input type 145, which reveals the text. Otherwise it sets the flag, shows "fyos_pwd_hide" and sets 129. So the flag already means "password currently hidden". Only its name is wrong, and it reads like a submit-in-progress guard. The login screen has the same issue with `multiAccountEnabled`. I'll rename both fields to `pwdHidden` so the two activities and their toggle listeners read the same way. I am not touching the branch logic, icons or input types.

The field declaration in `OSEmailRegisterActivity` changes along with this listener. So do the declaration in `OSEmailLoginActivity` and the uses in `EmailLoginPasswordToggleClickListener`, including its explanatory comment. Before finishing, I need to search for any other reads or writes of the old names, such as a real submit path, that would silently break. The register field starts false while the login one starts true. That difference probably needs a look against each screen's initial input type, but it is outside this rename.

A test should click the toggle twice and assert that the flag, icon and input type (129, then 145) alternate.